In the splash screen's logged-in path, the intent for the next screen is named `intent1` while the incoming launch intent is `intent`. The two are easy to mix up, especially since `pushMessageHandle(intent)` sits right before `startActivity`. Please give the outgoing intent a clear name so readers can tell which one is forwarded. Behaviour should not change.

When a `PersonaInfoBean` exists, the code builds `intent1`. If the company is non-null and has a non-empty photo, it points at `AdvertActivity` and carries the "photo" and "forwardUrl" extras. Otherwise it points at `MainActivity` with "className" set to "MainActivity". Then it calls `pushMessageHandle(intent)` on the incoming intent, starts `intent1`, and finishes. Because `intent` and `intent1` are one character apart, a reader or later editor could easily pass the wrong one to `pushMessageHandle` or `startActivity`. I'll rename `intent1` to `nextIntent`, which says what it is: the intent for the screen we go to next.

I'm keeping this a pure rename. The redundant `getCompany() == null ? null : ...` checks inside a branch that already knows the company is non-null look tidy-able, but changing them is a separate concern. The same goes for the ordering, where `pushMessageHandle` must run before `startActivity` so the sticky `OpenPushMessageEvent` is waiting. That ordering has to stay exactly as it is. I'll check that no other `intent1` use remains in this scope. Since nothing observable changes, no new test is needed. An existing check that the advert and main paths get the right target class and extras would confirm the rename held.